AdChainHandler still holds its ad data as the old AdvertiseData type, while the splash loading path now works in terms of an ad configuration type. The chain handler should carry that configuration type so the splash manager can build it directly from the config it has.

Right now AdChainHandler imports com.baidu.homework.ads.advertise.AdvertiseData. Both the adData field and the matching constructor parameter use that type. SplashAdManager.loadSplashAd builds the handler from atomicInteger, AdSources, activity, lifecycle, viewGroup, adConfig, resultAdapter and adCallbackBase, and then hands the same adConfig to AdSource.loadAd. So the handler should hold the same configuration object the sources get. The simplest fix is to switch the type to com.baidu.homework.ads.advertise.AdConfig for both the field and the constructor parameter. I'll keep the field name adData so existing readers of handler.adData still compile.

SplashAdManager's own config property is a different type, ad.splash.AdConfig, so I have to be careful not to mix up the two classes that share the simple name. The explicit import here should keep that straight. I still need to check that every AdSource and any other caller of the AdChainHandler constructor passes the advertise AdConfig. A compile of the splash module is the real check. A small test should build a handler and confirm that adData is the exact instance passed in.